The ranking screen shows three tabs: featured (精品推荐, 1), hot (热门游戏, 2) and new games (新游推荐, 3). The new-games ranking should no longer appear. The screen should offer only the featured and hot tabs. Home's "type" extra (1 featured, 2 hot) should still pick which tab opens first.

RankingActivity builds its PaiHangFragment tabs from two parallel arrays. KEYS holds the recommend values "1", "2", "3", which each fragment gets as its "key" argument. TABS holds the matching buttons R.id.btn_jingpin, R.id.btn_hot, R.id.btn_new. I want the new-games tab gone, so I drop the third entry from both arrays and keep them the same length and order. That leaves featured at index 0 and hot at index 1, so the "type" extra from Home should still select the same tabs. I also trim the class comment so it lists only the two rankings.

The btn_new view probably still exists in the layout. It needs a look: it may need hiding or removing, and any code that refers to it outside these arrays also needs checking. The ranking test currently clicks btn_new and expects pager index 2 with key "3". It should instead click btn_jingpin and assert index 0 and page "1". It should check that page's top entries, list row, item click and download-to-install flow, including the game id each tap opens.